The app's tests still refer to the alarm bridge through unclear short names such as `D0.MethodChannel`, `t0.u` and a `q` method. The bridge handler now speaks Flutter's standard method-channel and message-reply interfaces. The tests should use those same Flutter embedding types, so they compile against the handler as it now stands and read clearly. Their checks must stay exactly as they are: scheduling replies, started activities, and how key-event replies report "handled".

In AppTest, `call` sends each method through `D0.MethodChannel.invoke` on `MainActivity.CHANNEL`, and the `reply`, `schedule` and related helpers build on it. The key-event test wraps two `AlarmMethodHandler(0, …)` layers around a `t0.u` lambda that records booleans. It feeds `reply.q` a JSON object with `handled` true, then null, then an empty object, and expects true, false, false. `AlarmMethodHandler` now implements `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply<Any?>`. So its reply entry point is `reply`, not `q`, and the callback it wraps is a Flutter `KeyEventChannel.EventResponseHandler`. `MainActivity` and `StartApp` are moving to `io.flutter.plugin.common.MethodChannel` in the same way, so the tests must follow or they will not compile.

I only swap names and keep every assertion. The three key-event inputs matter as they are: a missing event and an object without `handled` must both come through as false, and only an explicit true as true. I build the inner callback as a SAM lambda for `EventResponseHandler` rather than through some local adapter class. That keeps the test tied to the real Flutter contract. I still need to confirm that the `MethodChannel` the tests import really provides the static `invoke` returning `reply` and `implemented`, because the test helpers rely on it. Any other files still using the old short names will need the same treatment.